In AnswerChangeListener, the field and constructor parameter holding the QuestionPagePresenter are named `fragment`, though the object is a presenter. The misleading name makes the discuss-list click handling harder to read. Behaviour should stay exactly the same.

AnswerChangeListener keeps a public final QuestionPagePresenter under the name `fragment`. It takes it through a constructor parameter of the same name. In onItemClick, a tap on R.id.fankui_tv calls `fragment.subscribeData()` to submit feedback. The type is clearly a presenter, so the name suggests a Fragment reference that isn't there. Anyone reading the feedback and video-explanation handling has to stop and check what it really holds. I am renaming the field and parameter to `presenter` and updating the subscribeData call. The type, the switch on view IDs and the calls stay as they are.

The field is public, so other code may read `fragment` directly. That code is probably outside this file, and I still need to search the project for uses such as `listener.fragment` and update them. The rest of onItemClick, including the videoExplain_ly branch, may also use the old name and needs a check. No test logic changes. A compile, plus a quick check that the feedback tap still reaches subscribeData, is enough.